The timer notification builders in TimerNotifications don't build against the NotificationCompat API the project uses. The running-timer, timer-complete and pause/resume notifications chain builder calls with unclear one-letter names (a, b, c) that are not part of the public builder API. Even where they resolve, nobody can tell what each one does.

These builders should use the library's real builder methods. The notifications must look and behave exactly as intended: a small timer icon, a title and text (or the custom timer view), ongoing, not auto-cancelled, high priority, publicly visible, with the same actions and vibration.

Today the three factory methods each create a NotificationCompat.Builder on the "com.draritro.kitchentimer.TIMER" channel. They then chain calls named a, b and c, which are only told apart by argument type. Next to them are calls that do read clearly: addAction and setVibrate. So the builder is the ordinary one, and only these few calls are wrong. Nothing compiles until they map to real methods, and the intent of each call has to come from its argument.

By type, the mapping is straightforward. a with a drawable id is setSmallIcon, and a with the RemoteViews is setCustomContentView. a with a String is setContentTitle, and b with a String is setContentText. b(false) is setAutoCancel, b(2) is setPriority, c(1) is setVisibility and a(true) is setOngoing. For setPriority(2) and setVisibility(1) I keep the literals rather than swapping in named constants, so the values stay the same. In the library those values are probably the maximum priority and public visibility.

The risk is overloading. b(false) and b(2) share a name but mean different things, and so do a(String), a(int) and a(true). I have to read each argument's type at each call site, not apply one rename per letter. The chain order differs between the three methods, which doesn't matter for a builder but makes a mechanical rename easy to get wrong. Callers that build and post these notifications probably need no change. The Appliance setters in MainActivity are being renamed alongside this, and any similar short or mismatched calls elsewhere still need a look.

A test should build each notification and check the result. FLAG_ONGOING_EVENT must be set and FLAG_AUTO_CANCEL clear. Priority and visibility should match the literals, and the small icon should be icn_nav_timer. The title and text should match the arguments, and the complete and pause/resume notifications should carry two actions each. The running-timer notification should use the passed RemoteViews as its content view.